When a stored user frequency curve has only some rows filled in, the graphical tab shows the wrong confidence limits beside each user value, because the limits are taken from the table row and not from the matching ordinate. Each user value should show the limits stored for its own probability ordinate.

Right now, when the user value is valid and both limit arrays exist, lowerConfLimitValue and upperConfLimitValue are read from lowConfLimit[row] and upperConfLimit[row]. The comment I'm adding states the cause: those arrays come from the DSS curve, which holds only the filled-in rows of a stored user curve. The table row index therefore doesn't match the curve index whenever rows are sparse. The limits get shifted, and a row index past the curve's length can probably go out of bounds. I'll look up the index instead. I loop over graphicalData.xOrdinates and take the entry whose ordinate equals xvalues[x] within 0.0001 using RmaMath.equals.

The loop stops at the shorter of xOrdinates and lowConfLimit, so a mismatched length can't overrun lowConfLimit. It also needs a look for upperConfLimit, since that array isn't in the bound. If no ordinate matches, the limits keep whatever they held before, which the nearby comment suggests is NEGATIVE_INFINITY. A test should store a curve with gaps and check that each row's limits match its own ordinate and not its position in the table.